The timer and function block constructors take their atlas as the unclear type `com.badlogic.gdx.graphics.g2d.h`. They should take libGDX's `TextureAtlas`, so callers can pass a real atlas and the block classes stay consistent with `SubBlockBase` and each other.

TimerOffDelay imports `com.badlogic.gdx.graphics.g2d.h` and uses it as the type of the `atlas` parameter, which it hands straight to `super(atlas, start, end, base)`. What `h` stands for is unclear. Every caller and reader has to guess that it is meant to be a texture atlas, and it probably won't line up with the `TextureAtlas` that code elsewhere loads. The odd `com.badlogic.gdx.graphics.g2d.a` import is a separate question, and I'm leaving it alone here.

I'll switch the import and the parameter type to `TextureAtlas` and leave the body as is. I could add an overload that accepts both types, but that would keep `h` in circulation. This only compiles if `SubBlockBase`'s constructor takes `TextureAtlas`, and every sibling block has to change the same way. That covers LessEqualBlock, AddBlock, MoveBlock, SineRung and the rest, which use the fully qualified name. Construction sites need a look too. A compile check across all subclasses, plus constructing TimerOffDelay with a loaded atlas, would pin this down.